The GPU model options message, like its sibling option messages, is written against opaque protobuf runtime names such as E_2, i0_2, m0_2, y_2 and z_2, plus a separate EnumOrdinals helper. Nobody can tell what these do without digging. It also carries three bridging overrides (a, e, f) whose purpose is unclear. The message should be expressed in terms of the standard protobuf-lite generated-message API so that it reads like ordinary generated code and is easier to maintain. Its field numbers, wire behaviour, default instance and builder access must stay the same.

Right now GpuModelOptions extends E_2. Its static initializer registers the default instance through E_2.t, and newBuilder goes through DEFAULT_INSTANCE.i(). The generic operations are dispatched in j(int, E_2), which switches on EnumOrdinals.ordinal(methodToInvoke). Case 2 builds an m0_2 from the message-info string and field table. Case 6 lazily creates a shared parser, a z_2, behind double-checked locking on the class. There are also three overrides, a(), e() and f(), that forward to l(), r() and v(). Their purpose is unclear, and nothing in the class explains them.

The root need is readability and alignment with the real protobuf-lite contract. The shape of this class already matches GeneratedMessageLite: a registered default instance, a dynamicMethod-style switch with the familiar ordinals (0 for the initialized check, 2 for message info, 3 for new instance, 5 for the default instance, 6 for the parser), and a field table beginning with "bitField0_". Renaming to GeneratedMessageLite, Parser, registerDefaultInstance, createBuilder, newMessageInfo, MethodToInvoke and DefaultInstanceBasedParser makes it read as what it is. Once it extends GeneratedMessageLite, the dispatch method has to become the protected dynamicMethod(MethodToInvoke, Object, Object) override. Switching directly on methodToInvoke.ordinal() then replaces the int-to-ordinal helper, so the EnumOrdinals import goes away.

I drop the a/e/f overrides instead of renaming them. GeneratedMessageLite should already supply the default-instance and builder accessors they appear to wrap, so keeping them would mean inventing names for methods whose meaning is unclear. I could keep the whole hierarchy and only add comments, but that still leaves readers facing E_2 and z_2. A partial rename would mix both vocabularies and probably stop compiling.

The details that must not drift are the following. The message-info string stays "". The object array keeps the same field names, in the same order, with the same verifiers: BACKEND_VERIFIER after api_, PREFERENCE_VERIFIER after usage_, and CACHE_WRITE_VERIFIER after cacheWritingBehavior_. Ordinals 0 and 1 keep returning (byte) 1 and null. The parser keeps the volatile field and the synchronized double check. Its constructor now takes DEFAULT_INSTANCE, which z_2 seemingly didn't need. I should confirm the parser really parses against that instance. The builder cast in newBuilder remains GpuModelOptionsBuilder, and that builder class probably needs the same treatment so createBuilder returns a compatible type.

The sibling messages have to move in the same step, since they share the runtime: GpuCacheOptions, Acceleration and FileDescriptorMeta, with identical edits to imports, registration, dispatch, message info and parser. Acceleration references GpuModelOptions, GpuCacheOptions, DefaultGpuOptions and InterpreterOptions. Those others and the various builders still need a look so that nothing in the tree still depends on E_2 or EnumOrdinals.

A test should pin down round-trip behaviour. Build a GpuModelOptions through newBuilder with every field set, including all three enum fields and the string fields. Serialize it, parse it back through the shared parser, and check equality. It should also check that the parser is a single cached instance across calls, that unknown enum values are handled by the verifiers as before, and that the default instance has empty or default field values.